Stitched screenshots come out with the wrong trimmed bands: the crop ignores the cut the user actually applied. Also, when writing the stitched JPEG fails, a path to a missing file is still returned, and callers go on to show or share nothing. Stitching should honour the applied cuts and report a failed save.

Today stitchAndSave calls BitmapUtils.saveBitmap and returns the path no matter what. saveBitmap already returns a boolean: it is false for an invalid bitmap, an IOException, or a failed compress, and true only when the file was written. So I can return the path when the save succeeds and null otherwise. Callers of stitchAndSave then need checking, probably to show an error instead of opening the file. The doc comment should say null means the write failed.

In buildSegments, the segment maths reads startY, endY and originalHeight as fractions of the view height. Nothing fills them from the applied band, so they may be stale or zero. The applied band is top..bottom in thumbnail-view pixels, and the view height is viewHeight. I copy those into the export fields for each exporter at the top of the loop. I use top/bottom rather than editTop/editBottom because an open, unapplied cut should not leak into the export.

A test should check that an exporter with top 200, bottom 700 and viewHeight 1000 yields offset 0.2 and span 0.5 of its bitmap. It should also check that a failing save returns null.